The save action in the formula-scheme form opens and commits its own database transaction with manual rollback marking. The same pattern is repeated in several other form and import plugins. The save should keep the updates, inserts, deletes and entry reload atomic. It should go through the project's shared transaction helper so transaction handling lives in one place and behaves the same across these plugins.

Right now the save block in ISFormulaSchemePlugin opens a TXHandle with TX.required(). Inside it a nested try saves existDyns and newDyns, deserializes delIds from the page cache, deletes those ids, clears the entry and calls buildEntry(schemeId). If anything in there throws, the code calls markRollback() and rethrows. An outer catch logs the error and raises KDBizException("save failed"). That rollback boilerplate is copied into ISFloatMappingPlugin and InvChangeAcctImportPlugin as well. A slip in any one copy, such as a forgotten markRollback, would silently commit partial work.

I'm moving the body into a lambda passed to PlatUtil.executeWithTX. I assume the helper opens the transaction, rolls it back on an exception and rethrows; I still need to check that in PlatUtil. I keep the outer try/catch so any failure, including one from the reload, still ends up as the same "save failed" error.

The lambda brings some edge cases:
- Locals it uses, like existDyns, newDyns and schemeId, must be effectively final.
- Checked exceptions may not be allowed by the helper's functional interface.

Once the code no longer uses TX or TXHandle, I drop those imports. A test should check two things. First, an exception thrown during delete or buildEntry rolls back the saves. Second, the user still sees "save failed".